In the hint balloon activity's setup code, the local names `r` and `pars` give no clue about what they hold, which makes the positioning of the mask and balloon hard to follow. Rename them so that the target rectangle and the mask's layout parameters read clearly. On-screen behaviour must stay exactly as it is.

Right now the method reads the target's screen rectangle from `intent.getSourceBounds()` into `r`. It then casts the mask view's layout params to `FrameLayout.LayoutParams` and holds them in `pars`. Those params get the target's left and top as margins, plus its width and height. Later the balloon's top margin is set to `r.bottom + 10`. The trailing comment already says `r` is the target, and the balloon's params are already called `balloonLayout`. So I rename `r` to `target` and `pars` to `maskLayout`, which mirrors `balloonLayout`. I keep the existing comments, including the note that null bounds throw and the 300→310 example.

This is purely a rename of locals within one method, so nothing outside it needs to change. I have to update every use of both names, including the `r.bottom` in the balloon margin, so nothing is left pointing at a stale name. The blink animation, the message extra key and all computed values stay identical. No new test is needed beyond confirming it compiles. An existing layout check on the mask and balloon margins would still pass unchanged.